Starting playback in ListenPlayer freezes the UI, because preparing the audio source blocks the calling thread. This is worst with network streams or slow sources. Playback should start without stalling the interface. A failure while preparing should stop the player cleanly rather than leaving it half-started.

Right now ListenPlayer calls mediaPlayer.prepare() synchronously, then applySpeed(), start(), notifies callback.onPlayingChanged(true) and posts progressTask to the handler. Since this probably runs on the main thread, prepare() blocks until the source is ready, and with a remote or large source that can mean a long freeze or an ANR. The catch block only covers exceptions thrown while setting up. I switch to prepareAsync() and move applySpeed, start, the callback and the progress post into an OnPreparedListener, so none of that happens until the player is actually ready.

Because preparation now finishes later, the player may be stopped or released in the meantime. So I null-check callback inside onPrepared. Whether stop() clears mediaPlayer or callback still needs a look, to make sure a late onPrepared cannot act on a stale player. Asynchronous errors no longer reach the catch, so I add an OnErrorListener that calls stop() and returns true. A test should check that the playing state and progress updates start only after preparation, and that a preparation error leaves the player stopped.